When loading purchase-order payments fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter has already moved forward. After an error, the list should stop its refresh or load-more animation and retrying should request the same page again.

Right now the observer on getPurchaseOrderResult handles ERROR by hiding the loading indicator and showing the message, and nothing more. The refresh layout is never told the operation ended. Since rows arrive through getPurchaseOrderList, which probably doesn't emit on failure, nothing else finishes the refresh or load-more either. So the spinner hangs. There's a second problem: currentPage is presumably incremented before the load-more request, so a failed page would be skipped on the next scroll.

I'll handle it in the ERROR branch. When currentPage is 1, I call finishRefresh. Otherwise I decrement currentPage and call finishLoadMore. This means page 1 is treated as a refresh, which matches how the first load works. I want to confirm that the success path, which finishes refresh and load-more from the list observer, isn't also triggered on error, because that would decrement twice. A test should check that a failed page-2 load leaves currentPage at 1 and finishes load-more, and that a failed first load finishes the refresh.